The marker-writing helpers in Var49Vm write tagged values such as a birth date, a screen width and a process name into files that already exist. Three things are wrong with them. Each FileWriter is left open after append, so the text may never reach disk. The year comes from the "YYYY" pattern, which is the week-based year and can be off by one near New Year. On Android P and later the process-name helpers fetch the name and then throw it away. Every helper should reliably write its value on every API level.

Right now every write helper in Var49Vm does the same thing. It checks that a target file exists, opens a FileWriter on it without the append flag, and calls append with the value plus a numeric suffix. The birth-year variants produce text like "Y-01-01269", the width variants produce "2.7659", and the process-name variants join the name and the tag. None of them ever closes the writer. FileWriter buffers its output, and nothing here flushes it, so the appended text can sit in the buffer and be lost. The file may end up empty, because opening it truncated it. That alone could explain empty marker files.

The birth-year helpers format the current date with "YYYY". In SimpleDateFormat that letter means the week year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed birth year would shift. The intended value is the calendar year, which is "yyyy". The subtraction and the "-01-01" suffix stay the same. The offsets larger than the current year, 4402, 6059 and 8211, still give a negative year with a leading minus. That is existing behaviour, and I'm not changing it here.

The process-name helpers split on Build.VERSION.SDK_INT >= P. The older branch reads /proc/pid/cmdline and writes the name into a /sdcard/pid_NNNN.txt file. The newer branch calls Application.getProcessName() and stops, and the doc comments even say so. On the devices most people run, nothing gets recorded. I'll make the P+ branch write to the same path and in the same format as its sibling branch: the same existence check, the same processName + tag, and the tags 8815, 7213, 6889, 7586, 5019, 8380 and 7958. I'll also drop the comment text that says only the older branch writes.

The code already suggests other ways to do this. I could pull the write out of the if/else so it happens once, or wrap everything in try-with-resources. Both would be cleaner, but they change the structure of many near-identical methods, and the same pattern repeats in other classes. Repo187Bean, V3184Controller and Operator83Naming get the same fixes in this pass. So I'll keep it minimal and consistent: a close() call right after each append, inside the existing try, and the P+ branch duplicating the older branch's write block. One caveat remains. If append throws, close is skipped and the writer leaks on that error path. That is acceptable for now, but it is the obvious follow-up.

Some edge cases stay as they are. The writes only happen when the file already exists, so callers still have to create it. On P+, getProcessName could in principle return null, and "null" plus the tag would be written. The birth-year code still catches only IOException, so a NumberFormatException from Integer.valueOf would reach the caller, although with "yyyy" that should not arise. I also need to check the files not in front of me for the same unclosed writers and "YYYY" patterns.

A test should create the target file, call each helper, and then read the file back. It should assert the exact contents, for example that the year equals the calendar year minus the offset followed by "-01-01" and the offset. One case should use a date around December 30 to confirm the calendar year is used. On an API 28+ runtime the test should check that the pid file holds the process name plus its tag. It should also confirm that nothing is written when the file is absent.